In TrackpadController's selection edge check, the local variable holding the probed text is called textBeforeCursor2. That name is misleading: it holds either the selected text (key 19) or the single character after the cursor, never text before it. It needs a clearer name so readers stop misreading the boundary logic.

When a selection exists, the edge check reads one string. For key 19 it calls port.getSelectedText(). For every other key it calls port.getTextAfterCursor(1). If the result is null, the code sets escaped, buzzes and logs "edge unreadable". If the result is empty, it adds the key to blockedKeys and logs a V-boundary. The variable is named textBeforeCursor2, which suggests a before-cursor read and a second copy of something. Neither is true, and the comment above it already calls this a probe. Renaming it to probe matches that comment and covers both sources without needing a separate variable per branch.

Behaviour stays the same. The calls, the null and empty checks, haptics, logs and return value are untouched, so no test needs new assertions. The existing tests for the escape path (null) and the block path (empty) for key 19 and for other keys should still pass as they are. The related changes in other files probably still need a look to confirm they are consistent with this one.